The bank-branch item click listener is written against unreadable adapter types: an interface `a.a.a.a.a.k.c_2` with a method `m` that takes an `a.a.a.a.a.a_2`. The rest of the app is moving to the BaseQuickAdapter library's own listener API. This listener should implement that API too, so it is readable and keeps working with the adapter's click dispatch.

Today `BankListItemClickListener` implements `a.a.a.a.a.k.c_2` and overrides `m(a.a.a.a.a.a_2, View, int)`. It reads `activity.adapter`, a `BankBranchAdapter`, and sets the selected position before notifying, so the highlight moves and `bankNo` is read back from the new selection. The other item-click listeners are switching to `com.chad.library.adapter.base.listener.OnItemClickListener` with `onItemClick(BaseQuickAdapter, View, int)`. I expect `BankBranchAdapter` to dispatch clicks through that interface as well, which is probably why this class has to move with them. If it kept the old type, it would no longer match the listener the adapter calls.

I only change the implemented interface and the method signature, with the parameters in the same order. The body stays as it is, so the set-position-then-notify order and the `bankNo` lookup behave the same. I'm using fully qualified names, as the bi filter listener does, rather than adding imports. It still needs a look whether the body touches any of the old adapter fields, such as `a_4`, that other files are replacing with `getData()`. A test should tap a row and check that the highlight moves to that position and that the selected `bankNo` matches it.